Opening the Settings screen and leaving it without touching anything still seems to trigger the "save changes?" prompt on back, at least in the ROX view. The screen treats its own loading of the stored FiO2 and ROX threshold values as if the user had edited them. Pressing back on an untouched screen should just close it. Separately, the screen keeps its views and activity reference in static fields, so an older Settings screen can end up acting on whichever one was created last.

In onCreate the screen fills retFiO2, retROXSeverThreshold and retROXVerySeverThreshold from mSharedPreferences, using defaults of "21", "5" and "3". These fields probably have TextWatchers that set Constant.settings_edited when their text changes. The back handling probably reads that flag to decide whether to ask about saving. So the setText calls that load stored values raise the flag before the user has done anything, and an untouched screen prompts on back. The simplest fix is to clear Constant.settings_edited once those three values are loaded, with a comment saying that loading is not a user edit. I put the reset before the branch on type. Whatever the type-specific branches fill in afterwards still needs a look to see whether it also trips a watcher.

The other issue is the static fields: activity, rtvFiO2ValueAlert, tbROXAlert and the three edit texts. Their own comment says activity points at the most recently created Settings screen. Any watcher or dialog belonging to an earlier instance would then touch the newest screen's views. For example, the FiO2 watcher could show or hide the below-21 alert on the wrong screen, and finish() could run on the wrong activity. Making them instance fields ties each screen to its own views. Nothing outside this class should depend on them being static, but I should check that. The ROXDURATION arrays stay static final, since they are shared constants.

The test should build Settings with type "1" through Robolectric, call onBackPressed, and assert that the activity is finishing rather than showing the save dialog. A test that creates more than one Settings instance in the same run also benefits from the fields no longer being shared.